The print-info interface that the 学業景況照会 request bean implements has been renamed in the project. The bean still refers to the old name, so it no longer compiles and cannot be used for the print and extract flow. It needs to line up with the interface as it now stands.

Right now GknoAskpRequest implements HojnExtractPrintInfoSettable alongside Pagable, PrintableRequest and BreakNameRequest. It also marks setMultiBreakInfo with @Override. The fix is to point the implements clause at the current name, HojnExtractPrInfoSettable, rather than keep a bridge or alias for the old name. An alias would leave two names for the same contract.

The @Override on setMultiBreakInfo is probably only there because the old interface declared that method. If no supertype still declares it, the annotation becomes a compile error, so I drop it. I still need to check whether BreakNameRequest or the base request declares it. The method body stays the same: it replaces the stored instance outright, and passing null still makes getMultiBreakInfo return null.

Any other classes that implement the old interface probably need the same switch. A test should check three things: the bean is an instance of the renamed interface, it still works as Pagable and PrintableRequest, and setMultiBreakInfo(null) followed by getMultiBreakInfo gives null.